When the lock password is set with leading or trailing spaces, for example " plum9 ", typing "plum9" later does not unlock. Setting and unlocking should treat surrounding spaces the same way, so users are not locked out by stray whitespace.

In PasswordDialog, savePassword accepts the input when its trimmed length is at least 4. It then writes the raw, untrimmed text to SP_VAR_PACKAGES_LOCK_PASSWORD. The unlock comparison works on trimmed text, so a password saved with surrounding spaces can never match what the user types. I could stop trimming on the check side instead. But that would make accidental spaces significant when unlocking, and it would not fit the save-time validation, which already ignores them. So I store the trimmed value and update the doc comment to say why. One open question is passwords already stored with spaces. They probably still won't match, and that needs a look.

In DialogsTest I want a round trip. Setting " plum9 " through the dialog (the password(3, ...) call) should succeed. A later password(0, "plum9") should then return true. For readability I'll also change assertEquals(true, ...) to assertTrue, which means importing it.